When program details open from the Reminders screen, no share URL is passed in. Tapping Share then sends a link built on a null base, "null?program_id=…". It should fall back to the configured share URL. If neither URL exists, it should share nothing.

Right now the share button in ProgramDetailsFragment concatenates navArgs.shareUrl with "?program_id=" and the programme id, with no check for null. Reminders opens the details screen without a share URL, so the shared text begins with "null". There is also a getShareUrl() lookup that runs when navArgs.shareUrl is null, but it is called from the start of setup, before the programme has been set from navArgs.epgProgramme. I am moving that call into bindView so it runs once the programme is known. In the click handler I am using navArgs.shareUrl ?: the UserRepository config's variables.shareUrl, fetched through Koin's get, and calling ShareUtil.shareUrl only when one of the two is non-null.

The share button is hidden for several brands. So the test in ProgramDetailsTest sets Config.brand to RTS before opening the reminder, which probably keeps the button visible. The test then opens details from Reminders and taps share. It reads EXTRA_TEXT from the chooser's wrapped intent and asserts it equals the config share URL plus "?program_id=" and the programme's epg id.